When navigating down through the data view, the row being scrolled to does not end up at the bottom of the visible area as intended. Also, rows that are already fully visible still cause the view to jump. Downward scrolling should reveal the target row at the bottom, and leave the view alone when the row is already on screen.

Right now scrollRectToVisible treats any target whose top is below the visible top as a downward scroll. That includes rows that are already fully on screen, so they trigger a jump. It then pushes contentRect.y down by getHeight() minus the row height while keeping the height unchanged. This only moves the rectangle, so the row ends up near the top, not the bottom. The comment and the behaviour disagree, and the condition is too eager.

I'll change the test so it fires only when the row's bottom edge goes past the visible bottom edge. In that case I grow the rectangle upward: y moves up by getHeight() minus the row height, and the height becomes getHeight(). The row's bottom then lines up with the bottom of the view. I'm assuming getHeight() is the viewport height, as the comment implies, and that still needs a check. Near the top of the content, y can go negative. The superclass probably clamps this, but it is worth checking. The caller's rectangle is still modified in place. A test should pin down three things: an already-visible row causes no scroll, a row below the view lands at the bottom, and upward scrolls keep the default behaviour.